When the donate database cannot be reached or a balance query fails, a player's coins and crystals are read back as 0. The player then looks broke in game, and anything that writes the balance back afterwards can make that loss real. A failed read should leave the known balance untouched. Only a player who truly has no row should read as 0.

Today selectInt in MySQL returns a plain int. It gives 0 in three different cases: no row for the player, no connection even after connect(), and an SQLException from the query. getBalance and getCrystal pass that int straight on, so the caller cannot tell "this player has nothing" from "the database did not answer". refrechCoin then assigns the 0 directly to coin and crystal. I want selectInt, getBalance and getCrystal to return Integer. They give null when the connection is missing or the query throws, and keep 0 for a missing row, as the doc comments will say.

I prefer null to a magic number such as -1, since no int value is reserved for failure. I prefer it to a thrown exception too, because every caller would need a try/catch for what is an ordinary outage. The risk is auto-unboxing: any caller that stores the result in an int would throw NullPointerException on failure. refrechCoin must check both values for null before touching coin or crystal, and it should keep local spending and gains that have not been written yet. Any other callers of getBalance or getCrystal still need a look. A test should pin down three things: with the database down, the balance survives a refresh; a player with no row reads 0; and a real row's values come through.